Loading an icon pack's appfilter leaves the underlying source open. The pack can supply the appfilter as a compiled XML resource or as an asset file in one of two locations. In every case, the resource parser or asset stream is never closed, whether parsing succeeds or fails. Each time an icon pack is loaded, a parser or stream leaks. Over repeated loads this wastes file handles and native resources. The source that was read should always be released once loading finishes or fails.

Right now the loader declares its XmlPullParser inside the try block. When the compiled res/xml/appfilter resource exists, the parser comes from res.getXml(id). Otherwise an InputStream is opened locally from assets, first "appfilter.xml" and then "icons/res/xml/appfilter.xml", and handed to a parser made by XmlPullParserFactory. Both the parser and the stream are scoped inside the try or its nested blocks, so nothing can close them after parsing. The surrounding catch for IOException only prints the stack trace. The parser from getXml is an XmlResourceParser, which holds native state and is meant to be closed. The asset stream holds an open file.

I want cleanup to happen no matter how the method exits. So I'll hoist both variables above the outer try, assign into them instead of declaring new locals in the fallback branches, and add a finally block. A factory-made parser has no close method, so I'll close the parser only when it is an instanceof XmlResourceParser, which means importing XmlResourceParser. I'll close the stream separately if it is non-null, and swallow any IOException from close so cleanup can't mask the original outcome. Try-with-resources would be awkward here because the source is picked across nested fallbacks, and only one of the possible objects is closeable through a common type.

Edge cases: when no source opens, both stay null and the finally does nothing. When the first asset fails to open, assets is still null before the second attempt, so no stream is lost. The finally runs even on the path that shows the dialog. A test should load a pack through each of the three sources and check that the resource parser or stream is closed afterwards, including when parsing throws.